The X12 writer carries its own copy of the code that walks a structure and writes segments, separate from the shared delimiter writer that the other formats use. Its behaviour drifts from theirs, and every fix has to be made twice. I want X12 output to go through the common writing engine. X12 must keep its own parts: the envelope handling, control numbers, TA1s, and the failure that lists each data error with its X12 error type, code and segment tag. When a segment or value is repeated too often, it is acceptable for writing to stop there, but the error must still be reported.

Today X12SchemaWriter extends SchemaJavaDefs and implements everything itself. It has a private writeSection that switches on ReferenceComponent, LoopWrapperComponent and GroupBase, a writeWrapper for loop wrappers, and a maps helper. Its public writeSegment(segment, map) drops trailing empty elements and reports missing required values with code "1" and too many repetitions with code "12". At section level it reports a missing required segment with code "3" and too many occurrences with code "5". All of these only add to errors and then carry on. Envelope segments inside a structure are skipped by returning null for their values. A private segTag records the current tag for error text.

My plan is to make the class extend DelimiterSchemaWriter and keep only the X12-specific parts. The base constructor needs the writer before the class body runs, so the X12Writer has to be built in the companion, in a buildWriter that reads the config delimiters. In the body I cast baseWriter() back to X12Writer and install the ErrorHandler there. The area-to-key mapping also moves to the companion as sectionKey. I could keep the bespoke walker and just patch it, but that leaves the duplication that is the whole complaint.

The base engine reports problems through hooks, so I override those to produce X12Errors. The hooks do not say whether a problem belongs to a segment or an element. I track that with an inSegment flag, set in startSegment and cleared in finishSegment. handleMissingValue respects enforceRequires, as before. Inside a segment it records ELEMENT_SYNTAX "1" with the segment tag; otherwise it records SEGMENT_SYNTAX "3". handleException, when given no throwable, records "12" at element level or "5" at segment level, then defers to super. The super returns Nothing, which means writing now stops at the first repetition overflow instead of continuing. I document that in the class comment. In the top-level write, I catch WriteException only when errors is non-empty, so it still surfaces as an X12WriteException listing what was collected. An exception that comes with a throwable records nothing. If errors is empty it propagates as it is, which seems right because it is not a data error I have classified.

Error text still needs the tag of the component being written. I override writeSection to set segmentTag from StructureComponent.compTag for each component before handing it to super one at a time. Envelope segments are still written by writeInterchange and writeSet, so writeTopSection filters ReferenceComponents whose segment is an envelope segment out of each area's items. I need to make sure envelope segments nested deeper in a structure are also handled. They probably never occur there, but I should confirm that.

The base writeSegment takes its arguments in the order (map, segment), so every call site changes: TA1, GS, GE, ST, SE and segmentsText. segTag becomes the inherited segmentTag everywhere, including the ISA/IEA assignments. close now comes from the base. I also need to check the base's handling of trailing empty elements and of component usage against what this class did, so existing output stays byte-identical.

Tests should cover several cases. A missing required element should give code "1" naming its segment, and a missing required segment should give "3". An over-repeated segment should give one "5" error and a Failure rather than an uncaught exception. An over-repeated element should give "12". segmentsText output for known segments should be unchanged. ST/SE, GS/GE and ISA/IEA should appear exactly once when the structure itself lists envelope segments. The SE segment count should still be correct after the switch.